The onboarding country picker shows every country again each time its row is re-bound, so the list keeps growing with duplicates as the user scrolls. Separately, a section with an unknown or missing type makes binding fail. Both should behave cleanly: one copy of each country, and unknown sections left blank.

populateCountries runs on every bind and appends each entry from OrganizationDataProvider.getCountries() to holder.countryItems without clearing it first. Because RecyclerView re-binds recycled holders, the same countries pile up again on each pass. The simplest fix that keeps the method's shape is to clear countryItems at the start and refill it, rather than guarding with a "populated once" check. That check could go stale if the provider's list changes. The preselection of the stored or device-matched country keeps running after the refill. I also update the method's doc comment to match.

The item-type lookup already returns 0 for unknown or null types, and onCreateViewHolder inflates an EmptyViewHolder for that. onBindViewHolder, however, switches on section.dataType directly, which throws on null. I return early when the section or its dataType is null, so the empty holder just stays unbound. Tests should check that binding the same holder twice leaves the country count equal to the provider's size, and that a null-type section binds without throwing.